The per-dictionary statistics for words due today and planned words go stale. The cutoff time is fixed when the provider first builds these counts, so a word whose review time has passed since then still counts as planned. Every statistics query should classify words against the current time.

In WsProvider, the Subquery interface builds DICTIONARY_TODAY_WORDS_COUNT and the planned count as string constants that embed System.currentTimeMillis() / 1000L. Interface fields are static and final, so that value is captured once, when Subquery is first initialized, and every later query in the process compares next_lesson_time against that same moment. Rather than turning the constants into methods that rebuild the SQL for each query, I want SQLite to read the clock itself: I'll add a NOW expression, CAST(strftime('%s','now') AS INTEGER), and use it in both comparisons. That keeps the strings constant while the cutoff moves with each query. It is still in seconds, so it matches how next_lesson_time is stored, and the comment needs rewriting to say this.

For the test, statisticsUriCountsWordsPerDictionary should query once to initialize the constants. Then it should insert a word due at now + 1 and sleep until the wall clock passes that second. A second query should then report 2 today words and 1 planned word for "en". The test method needs throws Exception because of Thread.sleep.